The wrap-token class for the newer Kerberos token format is hard to follow because its parameter and local names do not say what they hold. The constructor mode is called `m`. The encoded sequence number, the buffer to be encrypted, the decrypted bytes, the recomputed checksum and the extra flag data all have names that hide their roles. The sibling token class is being brought to clear, shared names at the same time. This class should read the same way, so the two can be compared and reviewed side by side. Behaviour must not change at all.

The class has two constructors, a wrap path and an unwrap path. Both constructors take the token mode as `m` and pass it straight to the `Krb5Token2` constructor. The first one also tests `m == 3` to decide whether to copy the supplied bytes into `payload`. The other parameters are already named for what they are (`extraData`, `msgProp`, `seqNum`, `initiator`, `key`), so `m` is the odd one out. I am renaming it to `mode`. The sibling `Krb5WrapToken4` is moving to the same names (`mode`, `initiator`, `extraData`), which keeps the two signatures in step.

In the wrap path, the result of `Krb5Codec.encode(sequenceNumber)` is held in `sgnScoord`, a name that tells a reader nothing. It is the encoded sequence number: it is logged and then copied into the 16-byte block just after the header. I am calling it `encodedSeqNo`. The confidential branch builds a buffer from the caller's token bytes followed by that 16-byte block, then passes it to `EncryptedData` with usage 22. `encData2` reads too much like the `encData` declared just above it, and that one holds the resulting ciphertext. `toEncrypt` removes the confusion.

In the unwrap path, `aid` holds `tr.getExtraData()` and is only passed on as the last constructor argument, which is the extra-data slot. The sibling class reads a privacy flag from the first byte of that data, so `flags` describes it well, and the sibling uses that name too. The bytes returned by `Decryptor.decryptedData` are called `enc`, which is the opposite of what they are, so they become `decrypted`. The last 16 bytes are still cut off to form `payload`. In the integrity branch, the value from `computeChecksum` is called `curTok`, although it is a checksum and not a token. I am calling it `newChecksum`. It is compared with the received `chksum` by length (against `tr.getChecksumLength()`) and by `MessageDigest.isEqual`, and it is written out in the debug traces, so every one of those uses has to be renamed together.

I could also reshape the code around these names, for example by sharing the decrypt and checksum logic with the sibling class. I am keeping this to renames only, so that anyone reviewing it can confirm no logic moved. The literal 3, the usage numbers 22 and 24, and the 12- and 16-byte lengths all stay as they are.

Edge cases are about scope, not data. If `Krb5Token2` has a field called `mode`, the new parameter will shadow it inside the constructors. That is harmless, because every use there is meant to be the argument, but I should check it. I also need to confirm that `decrypted`, `toEncrypt`, `flags` and `newChecksum` do not clash with other locals or fields in the same methods. The unwrap method already declares `payload` and `toRet`, and neither new name collides with them.

A test should show that nothing changed. It should wrap and unwrap a message with privacy on and with privacy off, check that the recovered payload and the privacy setting in the message properties match, and check that a token with a corrupted checksum is still rejected. Running the same cases through `Krb5WrapToken4` would also catch any accidental change in behaviour between the two classes.